The composer popup does not behave right. In the account switcher, the check mark that shows which account the message goes out from is taken from the wrong state, so it does not reliably show the selected sender. Picking an account in the switcher should hand on the chat's matching other account and quietly ignore an id that none of them has. Choosing an entry in the command selector should apply that suggestion to the composer. Tapping the dimmed background should still close the popup, with no press feedback on the scrim.

Today the ACCOUNT_SWITCHER branch collects `viewModel.composerStateFlow` and treats the value as `selectedAccountId`. That flow is the composer's state, not the id of an account, so the mark in `AccountSwitcher` cannot line up with a sender profile. I'll collect the view model's `selectedAccountId` flow. The comment about collecting only while this branch is composed still holds, because the `collectAsState` call stays inside the branch.

The switcher callback passes an account id, probably nullable, which `viewModel.onSenderAccountSelected` gets along with `onAccountSelected`. The caller wants an `OtherAccountForChatInfo`, so I'll add a private extension on `ConversationViewModel` in this file. It searches `chatInfo.value.otherAccountsForSameChat` for the first entry whose `mySender?.id` equals the id and passes it to `onAccountSelected`. An id with no match does nothing. A null id could match an entry whose `mySender` is null, since `null == null` is true. That edge needs a look against how `senderProfiles` uses its null key. Keeping the extension private and next to the popup avoids widening the view model's public surface for one caller.

The command branch moves from `commandResults` with `stateHolder::onCommandSelected` to the composable `CommandList`. Its trailing lambda calls `stateHolder.applySuggestion(commands, target)`, so the selection applies the picked suggestion out of the current list. The signatures of `CommandList` and `applySuggestion` on the state holder need checking. For the scrim, I'll drop the project's `clickableWithInteraction` helper and use the foundation `clickable`, passing the same `interactionSource`, `indication = null` and the dismiss callback. Then a tap closes the popup with no ripple over the dimmed area, and the now unused imports go away.

Tests should pin a few things. The switcher's mark follows `selectedAccountId`. Selecting an id that belongs to one of `otherAccountsForSameChat` calls `onAccountSelected` with that entry, and an unknown id calls nothing. Picking a command applies that suggestion. A tap on the background calls `dismissPopup`.